The one-day maximum age for a saved playlist appears as the bare literal 86400000L in several places in the audio player code. It is hard to read and easy to mistype. The value should read clearly as "one day" in every place, with the behaviour left unchanged.

In the playlist manager service, the handler that loads a saved playlist reads EXTRA_MAX_AGE_IN_MILLISECS from the intent. When the caller doesn't supply one, it falls back to 86400000L, and a comment beside it says the default is one day. The activity uses the same literal in two other places. One is the resume path, which accepts a playlist up to a day old unless track info is showing or pending, in which case it passes 0. The other is the SAVED status branch. The number is correct, but a reader has to do the arithmetic to trust it, and a slip in any copy would go unnoticed.

I'll use the framework constant DateUtils.DAY_IN_MILLIS rather than a private static field. It is already available, it names the unit and the span, and it equals 86400000, so nothing changes at runtime. The service and the activity each need the android.text.format.DateUtils import. The other values stay as they are: the 0 used when restoring track info and the intent-supplied override. A test could check that loading a saved playlist without the extra still uses a one-day cutoff.